The appointments screens keep scheduled consultations in a shared global called `cancelledConsultations`. The name says the opposite of what the list holds: the fetchers fill it with "scheduled" appointments. Paging checks and adapters read it, which misleads anyone maintaining the code. The global should be named for what it actually contains, and every reader and writer should use that name consistently.

In the appointments fragment, loadNextPage compares the integer parsed from VMApplication.consultationCountText against the size of VMApplication.cancelledConsultations. It turns paging on and requests the page while the server total is larger. showConsultations builds or notifies its AppointmentsAdapter over that same shared list. AppointmentApi and ClinicianAppointmentsFetcher fill that list with scheduled consultations, so "cancelled" is simply wrong. I am renaming the field to appointmentList rather than keeping the old name behind an alias or comment, because a comment would leave the wrong name at every call site.

Behaviour must stay the same. The page check is still strictly greater-than. The adapter still wraps the shared instance and is only notified once it exists. Null or empty still shows the empty text. This matters because AppointmentApi reassigns the field on page 1 while ClinicianAppointmentsFetcher refills it in place. An adapter built before a reassignment would keep the old instance, and that was already true under the old name. The rename must cover every reader and writer, including DoctorAppointmentsFragment and the fetchers, or the build breaks. Related count and list globals are being renamed elsewhere in the same spirit. A test should check that paging stops when the count equals the list size and continues when the count is larger.